GetChangesFunction, the wrapper that exposes ChangesService.getChanges as a function object, pulls in Kotlin's internal reflection-style function-reference class. That couples a small wrapper to compiler internals it doesn't need. It should become a plain Function1 that just holds its receiver and keeps behaving the same.

Today GetChangesFunction extends FunctionReferenceImpl and implements Function1<ChangesRequest, Single<ChangesResponse>>. Its constructor passes the arity 1, the receiver, ChangesService.class, the name "getChanges" and the JVM signature string up to the superclass. The only thing invoke needs from all that is the receiver, which it casts to ChangesService before calling getChanges. The rest is reflective metadata for callable references. It ties the class to kotlin.jvm.internal, which isn't meant as public API.

So I'll drop the superclass and its import, keep a private final Object receiver, and assign it in the constructor. The invoke body probably needs a look, so that it reads this field instead of an inherited one. The class comment still applies: passing a non-ChangesService receiver fails at the cast. What I lose is equals/hashCode and name/reflection support from the reference base. Before relying on that, I should check that nothing compares these instances or inspects them as KFunction. A test should pin down that invoke forwards the request to the receiver's getChanges and returns that same Single.